When a point is picked on the map (by a tap, by typed coordinates or by an address search), the map screen needs a readable description of it to show: the coordinates, the elevation when one is known, and a postal address when one was found. The shared click/combine handler can only build compass rows and open recommended apps, so it cannot provide this for the map. Users should see the selected point's latitude and longitude, its elevation in their chosen units, and its address. Each part should be left out when its data is missing.

MultiActionHandler is a Function2 that picks its work from kind. Kind 11 combines the current location and the MeasurementConfig into a DistanceRowModel for the compass, and kind 12 handles a tap on a recommended app. The map view model is moving to plain StateFlow and SharedFlow. It needs a combine step that turns the selected GeoLocation plus the unit settings into what the map displays. No kind handles that pairing yet, so I am adding one, kind 7, which takes (GeoLocation, MeasurementUnits) and returns a LocationDisplayModel.

I keep it in the same switch and do not write a separate lambda class. The handler already exists to hold exactly this kind of combiner, and the comment on the class documents each kind, so I extend that comment too. A null location is normal, since nothing may be selected yet. In that case I return a LocationDisplayModel with all three fields null, so the view can clear itself instead of crashing.

For the coordinates I format latitude and longitude with five decimals under Locale.US, so the decimal point stays a dot whatever the device language is. When altitudeApi is non-null I append the elevation in parentheses, formatted through units.elevationUnit, so metres or feet follow the user's setting. The address text joins street with house number and postcode with city, each by a space, then adds the country. Parts that are null are skipped and the rest are separated by ", ". If nothing is left, the address becomes null rather than an empty string, and a null PostalAddress also gives null. I should check that PostalAddress really exposes street, houseNumber, postcode, city and country as nullable strings. I also need to confirm that the view model actually wires kind 7 with the selected location and units flows.

Tests should cover several cases. With no selection, every field is null. With an elevation, the number is converted to the chosen unit. Without an elevation, no parentheses appear. The five-decimal formatting must hold under a non-US default locale. A geocoded address with only some parts should read like "Maria-Theresien-Strasse, Innsbruck, Austria", with no stray separators. An empty address should yield null.